Every test that runs against the started Spring context carries its own private copy of the same helper. That helper puts a service name and method name on an EiInfo and invokes it through SoaManager. There are ten identical copies across packages, so a change to how tests call services would have to be made ten times. I want one shared way for tests to call a service, used everywhere.

Today ProgramServicePathsTest has a private static call(service, method, inInfo). It sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). The same method appears word for word in WebEntriesTest and the ed, es, eu, ev, ec, msg and cache tests. Because the copies live in different packages, I can't share them through package-private code. A common base test class would fight with the different @BeforeClass setups, so I'm putting the helper in a public final utility class with a private constructor. Each test takes it in through a static import, which keeps every call(...) site unchanged.

In this file, SoaManager is no longer referenced once the helper is gone, so its import goes. EiConstant probably stays because other code here still uses it. CmsJobsTest is the reverse case: it keeps SoaManager for other direct uses but loses EiConstant. I'll check each file's imports one by one. Behaviour must not change, and the existing tests should still pass unmodified.